Null-check helpers are scattered across several differently named classes in different packages (app.checks, checks, app.util, and one whose name is unclear, m8.a_2). They do the same job, checking a value and failing with a labelled message, but in each place it is hard to tell which helper is in use and whether it behaves like the others. In this sync manager, and in the database providers and repositories around it, the checks should all use the Kotlin runtime's standard null-check helpers. That gives one known behaviour everywhere and removes the duplicate helper code.

In HearingSyncManager, NullChecks from app.checks guards several places. It checks context2 before building the AptInfoRoomDatabase singleton inside the synchronized block, and it checks the result of getApplicationContext() with the label "getApplicationContext(...)". It checks garbeTraManager three times in getGarbeTraManager, around the calls to addManagerCallback and registerVendorModelCallback. It also checks the Bluetooth address from getAddress() before each findByAddress lookup in the apt and anc paths. Neighbouring classes do the same job with a NullChecks from a different package, or with a_2.h and a_2.j, whose purpose is unclear from the name alone. Keeping several copies of one helper makes it uncertain whether they all throw the same exception and message.

My plan is to point every call at kotlin.jvm.internal.Intrinsics and keep the call sites otherwise as they are. checkNotNull and checkNotNullExpressionValue already share the names used here, so in this file the work is an import swap plus replacing the class name. I considered merging the in-house helpers into one surviving class. I prefer the Kotlin runtime version because that library is probably on the classpath already, given the Room and Kotlin pieces the project uses, and its failure behaviour is well known. I still need to confirm the dependency is present in the build before relying on it.

The edge cases are about behaviour staying the same. If context2 is null when the database has not been created yet, the check must still throw before getApplicationContext() is called. A null address must still stop the code before findByAddress is reached. I have not confirmed that the old helpers throw the same exception type as Intrinsics, so that needs a look. Any caller that catches a specific exception would notice a difference.

Other files need matching edits. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNullExpression becomes checkNotNullExpressionValue, and the a_2 calls map to checkNotNull and checkNotNullExpressionValue. Where app.util.NullChecks is still used elsewhere in a file, as in EqIndexUpdater, its import stays. The old helper classes can only go once nothing references them. A test should pin down three things: a null context on first database creation fails before any database is built, a non-null context yields a single cached instance, and getGarbeTraManager registers both callbacks once and returns the same manager on later calls.